In CloudTagLayout's measuring code, a local counter of wrapped lines carries the "m" member-field prefix, so it reads as if it were layout state. The name should make clear it is a per-pass local, so readers don't mistake its scope.

In onMeasure I declare an int counter, initialised to 0 each pass. It is incremented each time a child wraps to a new line and compared against columnSize to stop the loop once the line limit is exceeded. Despite being a plain local, it is called mLineCount. The project's convention appears to reserve the "m" prefix for fields. That makes the counter look like persisted state, which could be read between measure passes or elsewhere in the class. It is neither.

The fix is a pure rename to lineCount at its declaration, its increment, and the columnSize comparison. I won't promote it to a real field, since nothing needs it beyond this pass. Behaviour must stay identical, including the existing break conditions and the order of the height check before the increment. A measurement test with a small columnSize would guard against accidental change. I should still check whether a field named mLineCount exists and would otherwise be shadowed.